The network speed test page no longer builds against the shared code it depends on. Base classes, the tagged result type, the step and config models, callbacks, the notifier and several view models have been renamed or moved, and the fragment still uses the old names. The page should compile and behave as before. It should run its three test steps, show the measured size as the download finishes, and fill the result card's title and description. The card that opens it should be able to hand it its callback.

Right now NetworkTestFragment extends StepRunner with only the binding type and keeps its own binding getter that casts getBinding(). It imports EventReporter, BaseViewModel, ProgressLogger, Callback3, MenuItem and the two formatters from packages that no longer hold them. It also calls members that have since been renamed: scenesViewModel.loadAd, headerView on the toolbar include, data and url/summary on results, o000o0o0() on the animation view, Notifier.showNotification, and Callback3.accept. StepRunner now takes a binding type and an EventViewModel type. Its runFirstStep, runSecondStep and runThirdStep are open and route to playAnimation, onLoadComplete and setupDialog. So this page's setupDialog override is now the real third step, not a stray method.

The fix is mostly about pointing at what exists today. Where the old local names are used throughout the body (BaseViewModel, ProgressLogger, Callback3, MenuItem, SizeFormatter, StringFormatter), I'd rather import the new types under those aliases. Renaming every use would grow the change and risk touching logic. The StringDecoder and TextDecoder table calls stay exactly as they are. I won't read or change those arguments.

Several calls need care rather than a plain rename. TaggedValue is now generic, so the observer casts to TaggedValue<*>? and reads value instead of data. ProgressUpdater posts TaggedValue(0, message, speed) into downloadResult on progress and sets (-1, message) on failure, so code 0 with a Long value is the success path. A null value still falls back to 0L. In setEnabled the config object now exposes title and description in place of url and summary. The animation is stopped with cancelAnimation() before setMinAndMaxFrame(0, 69). Callback3 is now JunkListener, whose method is onUpdate(max, progress, finished). I keep the progress >= max - 1 check untouched.

The step list changes shape. The middle step used to be a BaseFragment built from the view model, the owner and null. It now becomes GetTaskDataSuspendLambda(testViewModel, owner). That class now implements suspend () -> Boolean and restarts the view model's job before downloading the configured task URL. ActivityHolder and NetworkTestStep lose their trailing null argument. That probably matches their current constructors, but I still need to check them. The local binding getter goes away on the assumption that BaseVmFragment already exposes a typed binding. Keeping both would clash, so I need to confirm that property's name and type.

Other files move with this. VelocityPromoCard sets networkTestFragment.callback instead of resultCallback, which is the public var this fragment already declares. It also switches to Notifier.handleNotification, as does the task container here. ScenesViewModel is still reached through a cast of viewModel for getConfig() and runTask, so its current adLoaded LiveData and those two methods need checking. NetworkTestViewModel must still expose downloadResult, pingResult, progressTracker and isLoading.

A test should pin down a few things. First, an observed TaggedValue with code 0 and a Long value writes the formatted size and unit into progressView. Second, setEnabled reads the latest downloadResult and writes title and description on the scenes config before it calls the callback with the same flag. Third, runThirdStep on this fragment reaches setupDialog. That step should show the task container, report the start event and hand a group of three steps to runTask. Last, onUpdate gets the max, progress and finished values the scenes view model reports.